The screens and loader tasks each set a shared "test"/"other" environment marker before building requests, but they write it under different names: env, environment, tag and pageType. Readers of the marker cannot rely on one place. The article detail screen also calls the favorites store with method names that probably no longer match what the store offers. All writers should set one shared marker. The detail screen should use the store's current calls for the logged-in user, the saved check, add and remove, and its save/unsave behaviour should stay the same.

In ArticleDetailActivity, initData sets AppConfig.env to "test" and builds a FavoriteDao on the application context. It then reads the user with getUserInfo. The add_collection icon is set from isFavorite("news", articleId), and the addtocollection click toggles using addFavorite and removeFavorite. Elsewhere the same marker is written as AppConfig.environment in VideoLoadMoreTask and VideoFragment, AppConfig.tag in RefreshTask, AppConfig.env in OriginalLoadTask, and AppConfig.pageType in OriginalFragment, PicturesFragment and CommentFragment. The cause is plain drift: one concept ended up with four field names, so a reader of any one field misses most writes.

I am moving every writer onto the single Constant.TEST field instead of choosing one of the existing AppConfig names. AppConfig still carries other state, such as the application context that VideoFragment reads, so it stays imported where that is needed. In this file the import, the marker write in initData and the favorites calls change. The written values stay as they are, "test" here and "other" in CommentFragment, so whichever screen runs last sets the value. I am not changing that. For the favorites store, the matching calls are getLoggedInUser, isArticleExists, insertArticle and deleteById, with the same arguments as before. I still need to check FavoriteDao to confirm their signatures and that each returns the boolean the toggle branches on.

The toggle logic does not change. An unsaved article is inserted with its title, image, description, share URL and flags. A saved one is deleted by type and id. The icon and the toasts depend only on the store's success result. Other files change alongside this one, for example inflateView, FinalBitmap.create, getActivity and next_page, and they need to build together. A test should cover three things: opening a saved article shows add_success; tapping on an unsaved article inserts it and shows "已添加到收藏夹"; tapping again deletes it and shows "取消收藏成功". It should also check that after initData the shared marker reads "test".